The binding classes' inflate methods pass hardcoded numeric layout IDs such as 2131493220. Those numbers stop matching their layouts whenever resource IDs are reassigned, so inflate may load the wrong layout or crash. Each binding should always inflate its own layout, whatever IDs are assigned.

ItemEditOrderProductOptionBinding.inflate(inflater, root, attachToRoot) calls ViewDataBinding.inflateInternal with the literal 2131493220 and DataBindingUtil.getDefaultComponent(). Nothing ties that literal to item_edit_order_product_option. If the resource table is regenerated or a layout is added before it, the number can point to another layout, or to none. Sibling bindings like ItemNkvBinding and ItemExchangeRateEditBinding use the same pattern, so it is a project-wide problem. I'll replace each literal with the symbolic R.layout constant and import com.dramelio.recopos.R. I'm not hand-updating the numbers, because that only breaks again on the next change.

The layout name has to match the binding class. Here that is item_edit_order_product_option. I'll check that each layout exists under that exact name, or the build fails. The same edit applies to every binding with a literal ID. A test should inflate each binding and assert the root view comes from its own layout, for example by finding an expected child view.